The generated Epoxy model for AccountTitleModelView casts `object` to AccountTitleModelView in both bind overloads and in unbind, even though the parameter already has that type. Those casts are redundant and trigger compiler and lint warnings. The generated model should be free of them, with binding and unbinding behaving exactly as before.

Today `bind(AccountTitleModelView object)` and `bind(AccountTitleModelView object, EpoxyModel previousModel)` each copy the parameter into a local `view` through an explicit cast to AccountTitleModelView. `unbind` casts `object` inline before calling `setCountClickListener(null)`. Because the model extends EpoxyModel parameterized on AccountTitleModelView, the parameter is already that type, so every cast is a no-op. I probably want to keep the local `view` variable rather than rename uses to `object`. That way the rest of each bind body, including the `previousModel instanceof AccountTitleModelViewModel_` check and the calls to `title_StringAttributeData.toString(view.getContext())`, stays untouched.

Nothing about runtime behaviour should change. The same setters run and the click listener is still cleared on unbind. Since this file looks generated, the generator's template that emits the casts probably needs the same fix, or the casts will come back. Any expected-output fixtures for generated models likely need updating too. A test should compare generated source against an expected file without the casts. It should also check that bind and unbind still set and clear the listener.